The student roster fragment does not bind or compile. Its RecyclerView field carries a bare @BindView annotation with no view id, so the list can never be found. The row binder also uses a holder type that has been renamed. The roster list should bind and show again.

Right now LiveStudentListFragment annotates mRecyclerView with @BindView but gives no id. ButterKnife needs the id to generate its binding, so the field can't be wired to the layout's recycler_view. The static bindStudentItem also takes holder.ViewHolder. The sibling fragments are moving to holder.ItemViewHolder, and the PagedAdapter callback will probably hand that type over, so the signature has to match. I'll give the annotation R.id.recycler_view, the same id the other fragments use, and switch the import and parameter to ItemViewHolder. Finding the view by hand in onCreateView would also work, but it would step outside the ButterKnife pattern this base class uses.

The row logic stays as it is. Even positions get colorGray_10 and odd positions colorWhite_10, and the displayed number follows the row position. The generated LiveStudentListFragment_ViewBinding should look up recycler_view as a required RecyclerView and null it on unbind. A test should check that the roster inflates without a missing-view error, that row 0 is gray, and that row 1 is white.